The test helper in Wristbands has its own copy of the loop that lets the main looper's clock run on for the pairing wizard's delayed steps. Another helper has the same logic. Two copies can drift apart, so tests may wait in different ways. There should be one shared way to advance the main looper's time.

Right now Wristbands.idleFor steps through the requested time in 100 ms slices. For each slice it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(5), which probably gives background threads a chance to post their work. An equivalent idleFor(millis) already exists on com.zenmeria.IDT_Wristband.MainPages. Keeping two copies means any change to slice size or sleep has to be made twice, and the helpers can quietly diverge. I'll keep the public idleFor signature here so callers don't change, and just delegate to MainPages.idleFor.

I use the fully qualified name rather than an import, which keeps this to a one-line body. Once the loop is gone, the Looper and java.time.Duration imports are unused and should be dropped. The shadowOf import probably stays, since other code in the file may use it. I still need to confirm that MainPages.idleFor throws no checked exception beyond what our throws Exception covers, and that its stepping matches the current behaviour. Existing pairing-wizard tests that depend on delayed steps should pass without changes.